The KII market and policy tests each seed their own tiny reference data inline: a Kenya country, one maize variety, a seed-company KI type, market categories and descriptors, and policy descriptors with made-up IDs. This duplicates what the other KII tests now take from shared reference data, and it hides how the screens behave with realistic lists: several varieties to choose from, several policy categories, more than one tab. The market and policy tests should run on the same shared reference data as the rest of the KII suite, and assert against its real identifiers and behaviour.

Right now `openMarket()` stores a country, opens the MARKET flow and then writes the rest of its own fixtures in a transaction. These are the country KE, a single variety "duma" under family "maize", a KiiType "kt-seed" tied to "mc-seed", two market categories plus a "ms-source" subcategory, and a descriptor "md-cost". The policy tests do the same with `Policy` rows "pol-cert" and "pol-fair", and one of them builds a `Choice` list by hand. Meanwhile `KiiTestSupport.openChooseType()` no longer stores its own KiiType, SupplierDistType or FamilyType. The stored KII now lists "kt_seed_company" as its interviewed type. The GMP and local-network tests have also dropped their inline seeding. So this file is the one still carrying private data, and its IDs no longer line up with the KI type the support code records.

I'll have `openMarket()` just return `KiiTestSupport.openFlow("MARKET")` and remove the inline policy seeding, which makes the `Choice` import unused. I could instead patch the local fixtures to use the new KI type ID. That would keep two sources of truth, though, and the tests would keep checking a world with one variety and one category, which the app never sees. Relying on the shared data costs some readability, since the IDs come from elsewhere. I'll make up for it with short comments saying where the values come from.

The assertions follow the shared data. In the variety picker there is no longer a single row to click. I'll map the rows to their bindings and assert the exact list "Duma 43", "Local white", "Yellow dent", which are the maize varieties of Kenya, the project's country. Then I click the first row. The traded variety's ID becomes "v_maize_3", and so does the photo's `refToID`. In `marketDescriptorIsAnswered` the pre-stored `KiiVariety` points at "v_maize_3". The stored answer's descriptor and subcategory become "k_seed_price" and "kcs_seed_price". For policies, the category IDs become "pc_law" and "pc_trade", the answered policy is "po_seed_cert" with single value "po_seed_cert_yes", and the page photo refers to "psc_cert".

There are two behavioural edge cases. First, with real data the market and policy screens can hold more than one `FrgKiiMarketAdd` or `FrgKiiPolicy` fragment, so `.single()` would throw. I'll use `.first()`, on the assumption that the first fragment is the page just answered. That assumption still needs checking against how the pager orders its fragments. Second, the policy navigator now shows two categories rather than one. The old ending of `policyQuestionIsAnsweredWithPhoto`, where the navigator offers `btn_conclude`, no longer holds. After the law category is answered, Continue should go on to trade. I'll assert that following the next navigator leads to a `KiiPolicyTasksActivity` with category "pc_trade", and I'll update the doc comment to match.

In `policyNavigatorWalksTheCategories` the walk stays the same: forward into law, back, forward again, then on to trade. Only the expected IDs change. The test still depends on the shared data sorting law before trade, which is worth confirming.

Together the tests should pin down four things: the variety picker filters by family and project country, market answers keep the descriptor, subcategory and linked varieties, policy answers keep the choice UUID and notes, and the navigator moves through the categories in order. If the shared data is ever edited, these tests are meant to fail loudly, and that is acceptable.